The alarm host status handling still writes zones into the old shared data manager. Other screens (zone area lists, linked areas, scenarios) read zones from the shared cache, so they can show stale or missing zone names. Zone and device data should live in one shared cache that every reader uses.

Right now AlarmHostStatusSubscriber uses Axiom2DataManager.getInstance() in three places. It clears zoneMap when a full reset runs, puts each r.Zone from alarmHostStatus.zoneList into zoneMap by id, and takes the device holder in onFinished2. Readers such as ZoneAreaAdapter and LinkedAreaActivity are moving to AxiomDataCache's zone_array. So zones written here would never reach those screens. I will point all three places at AxiomDataCache. The clear and the put go to zone_array, and onFinished2 takes its holder from the cache.

I could keep writing to both singletons, but two stores of the same zones are likely to drift apart. One cache is simpler. I still need to check that the cache offers whatever onFinished2 uses on "devices", such as the shared partition list. Its field names differ from the old manager's, for example isLogined and subsysConfigItem_array. SubsystemTimeSubscriber still calls manager.zoneMap.clear() on the cache, and that needs a look. A test should check two things. After a full reset, zone_array is empty. After a status response, each zone is found under its id.